The applied promo code dialog still looks up its title, button label and success message through older string helpers, and formats the discount through an older price helper. Other screens now call `getLocalizedString` on `ApplicationLevel`. The dialog should use the same localized string and price formatting calls as the rest of the app, so it keeps building alongside them. What the user sees should not change: the "bingo" title, the continue button, and a subtitle with the discount in bold and colour.

Right now `bindStrings` sets `txtTitle` and `actionButton` through `level.getLabel`, passing a resource id and a key name. `bindPromoMessage` builds the discount by joining the currency symbol with `PriceFormatter.format(promoCode?.discount)`. It then wraps that in a coloured bold span and passes it as the only format argument to `getFormattedLabel`. The billing form in another fragment already calls `ApplicationLevel.getInstance().getLocalizedString(id, key)`, and helper names there are being renamed in the same sweep. So I'm moving this dialog to `getLocalizedString`, `getLocalizedFormattedString` and `PriceFormatter.formatPrice`, keeping the same ids, keys and spread varargs. I could have left the old names in place as aliases, but that would keep two spellings of the same lookup around, and the rest of the sweep renames outright.

This is a pure rename, so the call shapes have to match exactly. I still need to check that `getLocalizedFormattedString` takes varargs the way `getFormattedLabel` did, and that `formatPrice` accepts a nullable discount, because `promoCode` can be null here. I'm deliberately not touching the currency-symbol logic or the colour masking. A test should pin down that the title and button resolve to the `bingo` and `continue_label` strings. It should also check that the subtitle still contains the bold, coloured discount, with the currency symbol in front.